The home screen does not build cleanly because several call sites no longer match the APIs they use. HomeActivity records the selected bottom tab and the default explore tab by assigning properties on HomeActivityViewModel, and nearby code uses outdated names elsewhere. Beyond compiling, each tab switch and each explore deep link must reach the view model in the way that notifies listening screens, so they refresh for the new tab or open the right explore tab. Without that, other screens fall out of step with the bottom navigation. A tab with no "tabId" extra should still fall back to "-1".

Today HomeActivity writes `viewModel.selectedTab` in five places. The first is right before `initViewPager`. The others are in each bottom menu branch (HOME, CLASSROOM, PROFILE, SUPPORT), which also move the pager to indices 0 to 3. For an "explore" deep link it also writes `viewModel.defaultExploreTab` with the bundle's "tabId" or "-1". The view model handles these through functions that publish on EventBus: "refreshTab" with a `TabChangeDataModel`, and "default_explore_tab" with the raw id. A plain assignment does not go through those functions. It probably does not even compile against the view model's current shape. Either way, no event would be sent.

I'll route every write through the view model's `setSelectedTab` and `setDefaultExploreTab`. I won't add mutable properties with custom setters. The functions already hold the publishing logic, and a function call makes the side effect plain at each call site. A bare-looking assignment that secretly broadcasts would be easy to misread. The `currentFragName` guards stay as they are, so selecting the tab that is already showing still publishes nothing and leaves the pager alone. The "-1" fallback for a missing "tabId" also stays.

There is one edge case I need to keep in mind. The initial `setSelectedTab(SelectedTab.HOME)` runs before `initViewPager`, so it now publishes "refreshTab" before any fragment exists. Whether a late subscriber still sees it depends on how EventBus and ConsumableEvent handle retention, and that still needs a look. The same holds for "default_explore_tab" on deep links.

Other call sites have to change with this. In the view model, `ConsumableEvent` now takes `value`, `TabChangeDataModel` takes `tab`, and `getAvailableHomeworkTypeList` gets `className`, `subject` and `cameFromHomeScreen`. ProfileFragment writes to `_referralDataConfiguration` directly. A test should check that each menu selection publishes "refreshTab" exactly once with the matching tab. It should also check that reselecting the current tab publishes nothing, and that an explore deep link publishes the given tabId, or "-1" when there is no extra.